The collision checks, the boss movement routine and the key handlers in the game canvas use parameter and local names that say the wrong thing. The enemy hit-box width is called `h` and its height `offset`. The boss bounds are named `maxOffsetX`, `maxOffsetY`, `minOffsetX` and `minOffsetY`, but they actually mean X low, X high, Y low and Y high. Key codes arrive as a bare `i`. Anyone tuning hit boxes or boss movement is misled by these names. The names should match their meaning, and gameplay, collisions, boss paths and key handling must behave exactly as they do today.

In the player-bullet loops, each enemy type gets a rectangle test. `h` is added to the enemy's screen X, so it is the hit-box width. `offset` is added to the enemy's Y, so it is the height. For `enemyGroup` and `spawnsB` these are 40 and 21 on level 1, and 46 and 40 otherwise. For `spawnsA` the width is `level1Loaded ? 50 : 50`, which is just 50, and the height is 25 or 26. I will name the locals `width` and `height` and write the `spawnsA` width as a plain 50. The conditional there has identical branches, so dropping it changes nothing, and keeping it only suggests that the levels differ when they do not.

The `spawnsA` checks are not consistent. The A-bullet test compares against `spawnsA[j][1] + 25 + offset`, but the B-bullet test uses only `+ offset`. This work is a rename, so I keep each expression exactly as it is and only swap in the new name. Whether the extra 25 is correct is a separate question that needs its own look. It should not be changed quietly under a naming cleanup.

In `drawBoss`, the first two parameters feed the X target as `maxOffsetX + randomAbove(maxOffsetX, maxOffsetY)`. The last two feed the Y target in the same pattern. So `maxOffsetX` and `maxOffsetY` are the low and high X bounds, and `minOffsetX` and `minOffsetY` are the low and high Y bounds. The current names suggest min/max per axis, which is the opposite of how they are used. I will rename them `xLow`, `xHigh`, `yLow` and `yHigh`. I will also rewrite the doc comment to describe them directly. It keeps the worked example: with the call (5, 128, 0, h - 64), X targets fall in 11..132 and Y targets in 1..h-65. The order of the parameters stays the same, so every call site passes the same values into the same slots. Java binds arguments by position, so callers need no edits.

For `keyPressed` and `keyReleased`, the parameter `i` becomes `keyCode`. Every `switch (i)` and every `i == -7`, `i == -1` or `i == -2` comparison inside has to follow. Both methods keep the signature `(int)`, so they still override the `FullCanvas` handlers. I need to check that no local called `keyCode` already exists in those bodies, because it would shadow or clash with the parameter. Nothing visible suggests one does, but the compiler will confirm it. Within the parts I am touching, the inner loops use `i` for bullets and `j` for enemies, and those are untouched.

I am not moving the hit-box sizes into shared constants or a helper, even though the same ternaries repeat six times. That would be a larger change to code that is drawn and tested per enemy type, and the goal here is clarity without any behaviour risk. The clearer names also make a later consolidation easier to review.

Verification should pin down that nothing observable changes. For bullets at known positions relative to each enemy type, on level 1 and on later levels, hit and miss results should stay identical, including the boundary pixels at `+ width` and `+ height`. The `spawnsA` A-bullet path should still include the extra 25. Seeded boss targets should stay in the same ranges. Every menu, help, about and pause key should still lead to the same state transitions.